The parameter object that goods views pass to the image-label view still goes by `GoodsImageLabelParam`. Callers such as the one-row-eight grid should build the label parameters through the renamed `GoodsLabelParams`, with the same fields and sizing as before. Otherwise the views stop compiling once the old name goes away.

In this eight-per-row view I compute a square cell size as screen width minus 10dp, divided by 8, when no width or height is set. I then build a `GoodsImageLabelParam` from the goods and that size and set `labelType` to `IMAGE_ALL`, `upLeftType` to `ONE_DIVIDE_THREE` and `foreshowType` to `FORTY_FIVE_PX`. The parameter type is being renamed to `GoodsLabelParams`. The pre-sale size enum `ForeshowType` is being declared inside `GoodsImageLabelView`, and its doc says the value is set on `GoodsLabelParams`. So this call site has to switch to the new class. Keeping a deprecated alias would only leave two names for the same thing.

The constructor arguments stay (goods, width, height), and the three field assignments stay the same, so the rendered label should not change. The same swap has already been made in the two-per-row and three-per-row views and in `GoodsViewTwo`. Any remaining references to the old name probably still need a search. Imports may need updating too, depending on the package. A check should confirm that the eight-per-row cell still shows a one-third upper-left label and a 45px pre-sale mark.